Tapping the next-step button on the set-device-name screen crashes with a ClassCastException whenever the host activity does not match the fragment's type string. This happens for example after the fragment is restored and its type is empty. The button should read the serial number from whichever connection activity actually hosts it, and it should not crash.

In the tvNextStep click listener, the code picks the serial number by branching on the constructor's type string. "wired" hard-casts activity to WiredConnectionActivity, "wireless" to WirelessConnectionActivity, and anything else to CommonConnectionActivity. A restored fragment has type "", so it falls into the CommonConnectionActivity cast even when the host is wired or wireless, and it throws on click. The code's own comment notes that init() avoids these hard casts, while this listener does not.

I'll drop the type string as the deciding factor here and match on the runtime class of the host activity. Each of the three activity types supplies its own mSn. If the host is none of them, or activity is null, the listener returns early rather than crashing or launching the request. The lifecycleScope launch that follows stays as it is. A test should restore the fragment with an empty type under WiredConnectionActivity, click next, and confirm it uses that activity's mSn without throwing.